The click callback class in the `callback` package is named ClickHandler, which doesn't read as what it actually is: a `View.OnClickListener` that forwards clicks with a source id. The data-binding implementations across the app should refer to it as OnClickListener, so the name says what it is.

Every binding impl imports callback.ClickHandler, implements its nested Listener interface, and builds its mCallback fields as new ClickHandler(this, id) before invalidateAll(). Those fields are declared as android.view.View.OnClickListener, and the id is what _internalCallbackOnClick switches on. In this scan-AI-painting binding there is one callback, id 1, attached to llContainer during the 0x8 full rebind. The class is probably being renamed to OnClickListener in its own file. I'm doing a plain rename everywhere rather than keeping a ClickHandler alias, because an alias would leave two names for the same thing. The ids, argument order and construction order stay as they are.

One thing to check is that the simple name OnClickListener now matches android.view.View.OnClickListener. The files that declare the fields keep the fully qualified Android type, so they are fine, but any file that imports View.OnClickListener by its simple name needs a look. Comments that mention ClickHandler should change with the code. A test should confirm that clicking llContainer still reaches the proxy with sourceId 1.